On the events tab, pulling to refresh leaves the swipe spinner turning forever. The fragment never stops it, even after the next page has loaded or when everything is already loaded. The spinner should stop right away, since the progress dialog already shows that a load is running.

Right now onRefresh in AppTabEventListFragment loads the next page only when arraylist.size() is below event_count, and otherwise does nothing. Its comment says outright that the spinner is not stopped there. So once SwipeRefreshLayout starts refreshing, nothing clears it, and the spinner stays up on top of the progress dialog. I could stop it in the load callback instead, but then the "already fully loaded" branch would still need its own handling, and the progress dialog already shows progress. The simpler choice is to call swipeLayout.setRefreshing(false) at the very top of onRefresh, before the size check, so both branches are covered. I'll update the comment to match.

In pullToRefreshLoadsTheNextPage I'll look up the SwipeRefreshLayout by R.id.swipe_container and set it refreshing first, to copy what a user's pull does. Then I'll call onRefresh, wait for the load, and assert that it is no longer refreshing, alongside the existing row-count and title checks.